The order screen misbehaves in several ways. The periodic check on who owns an order runs off the main thread and touches the UI from there. It keeps polling after a courier has already been chosen. A push event can handle the same waiting dialog twice. Checking cargo compatibility crashes when no courier profile is loaded. The order pager also cannot tell which order a page shows, so pages for orders that have left the list are not dropped. Each order page should stay stable, poll only while it is waiting, and never crash on a missing courier.

Today the ownership poll schedules a TimerTask that starts after 20 s and repeats every 20 s. Its run method calls checkOrderOwnership(false) directly, so the check runs on the Timer's own thread. The existing comment says so. That method shows toasts, dismisses dialogs and can start the order, and none of that belongs off the UI thread. I'll keep the Timer and its schedule and wrap the call in mActivity.runOnUiThread. That is the smallest fix. Replacing the Timer with a Handler would also work, but it would touch the start and cancel paths for no extra gain. One thing still needs a look: mActivity is only set in onAttach, so a tick after detach could find it null.

In checkOrderOwnership, once the order has a courier the outcome is settled, whether that courier is us or someone else. The poll still keeps firing, so I'll cancel mCheckOrderOwnershipTimer in that branch. I still need to confirm the timer is always non-null by the time that branch runs. In the push-event handler, an "accept" or "cancel" event dismisses mOrderApplyLoadingDialog and calls checkOrderOwnership(true). The field is never cleared, so a second event passes the null check again and repeats both steps. Setting the field to null after dismissing makes the event handling run once.

The cargo check calls App.getInstance().getCourier().getCargoType() inside the loop. With no courier profile this throws. I'll guard the comparison so that with a null courier nothing matches. I'll also skip the "incompatible cargo" toast in that case, because the message would be wrong when we simply have no profile. What the method does after that block stays as it is.

OrderPageAdapter.getItemPosition currently looks up its argument in the order list. That works when MainActivity.showOrder passes an order. When the pager passes a page, though, the lookup cannot succeed, so pages are never re-placed or dropped correctly. The adapter needs the fragment's order, so OrderFragment gets a getOrder accessor. The adapter then returns POSITION_NONE when that order is gone from the list. Tests should cover several things. A poll tick must reach checkOrderOwnership on the main thread. Polling must stop once a courier is set. A repeated accept event must not call checkOrderOwnership(true) twice. A null courier must not crash or toast. A page whose order was removed must be reported as POSITION_NONE.